QrSeedObserver and several neighbouring UI classes call into AndroidX lifecycle and kotlinx.coroutines through short, unclear names such as W, J.a and h_2.b. That makes it hard to see what they do. They should refer to those library members by their readable names, so the code can be understood and maintained.

Today QrSeedObserver implements androidx.lifecycle.W<String>. When a non-null seed arrives, it sets the seed on the fragment's QR code image view. It then starts AcceptPaymentNfcSendCoroutine through kotlinx.coroutines.h_2.b on the scope from androidx.lifecycle.J.a(fragment). Those names say nothing to a reader. From the call shape, W is probably the observer interface. J.a probably gives the lifecycle scope, and h_2.b is probably the launch builder, called with the default-args mask 3. So I am switching to Observer, LifecycleOwnerKt.a and BuildersKt.launch. The argument list stays the same, and so does the null check on the seed.

The same renaming runs across the other click listeners, lambdas and fragments. There, kotlin.e.b.n, kotlin.e.a.l/p and kotlin.p also become Lambda, Function1/Function2 and Unit. Some call sites already use LifecycleOwnerKt.getLifecycleScope, while this one keeps the accessor name a. Whether both resolve still needs a check. A compile, plus a test that a seed update sets the QR seed and launches the coroutine, would confirm nothing changed.